The stats parsing loop in StatsReporter is hard to read. The loop variable is called `stats1`, two locals (`id`, `timestamp`) are assigned but never used, and `convertStatMap` has a capitalised parameter and loop variable (`StatEntrys`, `StatEntry`) that look like type names. Tidy the naming so the code reads clearly, with no change in behaviour.

Right now the loop over `stats` binds each element to `stats1`. It copies `stats1.id` and `stats1.timestamp` into locals that nothing in the visible body reads. Then it converts `stats1.stats` into a string map and branches on `type.equals("ssrc")`. I'll rename the variable to `rtcStats` and drop the two dead locals. I'm dropping them rather than renaming them because keeping unused locals only invites confusion. I still need to check the rest of the loop body to confirm neither `id` nor `timestamp` is referenced further down; if either is, it has to stay.

In `convertStatMap`, the loop variable `StatEntry` has the same spelling as the nested type `RtcStats.StatEntry`, and the parameter `StatEntrys` is capitalised like a type, which makes them read like types. I'll rename them to `entries` and `entry`. The semantics stay the same: a later duplicate key still overwrites an earlier one, as the doc comment says, since `HashMap.put` replaces the value. A test only needs to confirm that the parsed stats output is unchanged, including the duplicate-key case.